In XListView's constructor, the footer is inflated into a temporary local and only copied into the footerContainer field at the very end, after its child views and click listener are set up. It should be set up directly on the field, with no change in behaviour.

Right now the constructor inflates xlistview_footer into a local called footer. It finds footerContent, footerProgress and footerHint through that local, and gives footerContent a click listener that calls startLoadMore. Only then does it assign footerContainer = footer. So the same view has two names, and the field stays null for the whole setup. Nothing in between reads footerContainer, so this is not a bug today. It is simply roundabout, and it is easy to break if someone later adds a call during setup that touches the field. I'll inflate straight into footerContainer and do the lookups through it. That drops the trailing assignment and the extra name. I'm not pulling the footer setup out into its own method, since the header block next to it uses the same inline style.

The footer is not added to the list here. Whatever code attaches it later probably reads footerContainer, so I should check that it still gets the same view. Tests should confirm the footer still works as before: xlistview_footer_content starts out GONE where the existing test expects that, and clicking the footer content still starts a load-more.